In manual mode the working-time display goes wrong when the reported flow is zero: the elapsed time becomes a huge or meaningless value. Also, when the device reports it has stopped, the running timer keeps ticking. With zero flow the count should start from zero, and it should stop on stop.

When modeSwitch is 1, workTime is computed as circle / flow * 60 in float arithmetic and cast to long, then workingTimer() is called. With flow at zero the division gives Infinity or NaN, and the cast turns those into Long.MAX_VALUE or 0, so the displayed time can explode. I'll guard the division so that a flow of zero or less gives workTime of 0. That keeps the normal case unchanged (25 / 50 * 60 = 30 s) and avoids depending on how float-to-long casts happen to behave.

Separately, the stop branch resets tv_start to the start label and deselects it, but leaves workingTimer running. I'll cancel it there and null the reference. workingTimer() probably recreates it when needed, but that still needs a look. A test should check that zero flow gives 0 and that the timer stops after a stop report.